The two lookup tables behind the bubble-removal animation are called `erase` and `erase2`. Those names say nothing about what each table holds. A reader of the removal drawing code has to work out that one table is a per-stage pixel inset and the other is the size of the shrinking blob. Give the tables descriptive names, and make the comment above the removal case match, so the animation reads clearly. Behaviour should not change.

In the removing-bubbles case, each cell's high nibble of `map2[i][j]` is the animation stage, and the comment says it runs 4..0. That stage indexes two tables. `erase` ({8,7,5,4,2}) is added to x1 and y1 to inset the drawing position. `erase2` ({0,2,4,8,12}) is passed as width, height and both arc sizes to `fillRoundRect`. The result is a blob that changes size around the cell. After drawing, the code subtracts 16, and when the value goes negative the cell is cleared. Nothing about this is wrong. The trouble is that `erase2` reads as "a second erase table" rather than "the size", so the one long `fillRoundRect` call is hard to follow.

I'll rename `erase` to `eraseOffset` and `erase2` to `eraseSize`, which match their roles of position offset and blob dimension. I'll also update the comment above case 3, which names both tables. The values stay the same, and so do the indexing with `>>4` and the decrement by 16. There is no reason to restructure the drawing, for example by pulling the repeated lookup into a local, because the aim is only naming.

The fields are package-private finals, so other classes in the package could in principle use them. Those references still need a search before renaming; I expect there are none. A check should confirm that the removal animation draws the same rectangles at every stage and clears cells after the same number of ticks as before.